The device-id helper in MainActivity is called getDeviceId_2, which says nothing about what it does or why a "_2" variant exists. The same unclear name appears in ModoMainActivity and its callers. The method should have a descriptive name so readers understand it returns a cached or freshly generated device id.

In MainActivity, the private getDeviceId_2 reads the cached "deviceId" from SPUtil. If that is empty, it falls back to the IMEI, then the device id, then a generated UUID, and it always writes the result back. Its one caller here is the ModoUtil.postDeviceActive call during init. The "_2" suffix suggests an alternative to some other getter, but no sibling exists, so the name only confuses. I am renaming it to obtainDeviceId. I avoid getDeviceId because that is too easily mixed up with the platform call of that name. The behaviour stays exactly as it is.

ModoMainActivity has a public static method with the same old name, used from ModoAccountLoginFragment and ModoRegisterActivity. I am renaming that one the same way so both sides match, and updating those callers. The same pass tidies other unclear parameter names in the presenters. No logic changes, so the existing tests only need to compile and pass. A useful check is that obtainDeviceId returns the same non-empty id on repeated calls.